On the weather screen, the list spacing should treat native ad rows differently from ordinary rows, but the spacing logic looks for the wrong adapter type. The page's ad-wrapping adapters should be typed as the AdMob native ad adapter everywhere they are used, so the spacing code can find ad positions and lay them out correctly in every spacing mode.

WeatherItemSpacing handles three context modes. Each one asks contentAdapter.getWrappedAdapterAndPosition for the adapter and local position at a row, safe-casts the adapter with `as? SearchResult`, and reads its adPlacementManager. Modes 0 and the else branch use isAdPosition. Mode 1 compares the adapter with activity.screenHandler and then calls toAdjustedPosition. In WeatherMainActivity, screenHandler and analyticsHelper wrap locationAdapter and forecastAdapter with native ads, yet they are declared and built as SearchResult. I am retyping them as AdMobNativeAdapter. After that, a `SearchResult` cast here would never match, and mode 1 would compare unrelated types. So all three casts have to name AdMobNativeAdapter. A shared interface for adPlacementManager could also work, but nothing here points to one, and the concrete type is what the activity holds.

The `pair.second as Int?` cast still throws if the position is anything other than an Int or null. I am leaving that as it is. In mode 1, `ad!!` only runs after `ad == screenHandler`, so ad is non-null there. A test should check that ad positions are detected for rows from both wrapped adapters, and that plain adapters give false. Other places that refer to SearchResult probably need a look too.